The home page gets stuck when its index info request fails. If a user pulls down to refresh and that request fails, the refresh header keeps spinning and never closes. A pull up before the first page of public courses has loaded still tries to load a further page, even though there is no list to add to. A load-more page that fails is skipped on the next pull up instead of being asked for again. After a failure, the header should close, an early pull up should do nothing, and the next pull should load the page normally.

When the index info request succeeds, HomeFragment calls refreshLayout.finishRefresh(500) from that subscriber. Its error path does nothing to close the header. So when a user releases a pull and the request fails, the header probably stays in the refreshing state. The load-more listener does pageIndex++ and then fetchFreeCourses() every time, and its own comment says a failed page is never rolled back. Before the first public-course page arrives, freeCourseAdapter is still null. A pull up at that point moves pageIndex past 1, although the first load expects to read it as 1.

My plan has three parts. The index info subscriber gets an onError that calls super.onError(e) and then refreshLayout.finishRefresh() with no delay, because there is no content to show. The load-more listener finishes the load at once and returns when freeCourseAdapter is null. The free-course error path, which already calls finishLoadMore and finishRefresh, also steps pageIndex back, but only while it is above 1 so a failed first page stays at 1. I could instead guard inside fetchFreeCourses, but the listener is the only place that moves the page forward, so the check belongs there. The listener comment needs rewording to describe the rollback. SearchFragment gets a similar retry test, and I should check whether its load more needs the same rollback.

The test sets the backend to fail the index info path twice: once for the initial setup and once for the first pull. The refresh layout keeps its load-more listener and its setStateRefreshing method private, so the test reaches them by reflection. Calling setStateRefreshing(true) is how the test imitates a released pull. The header's state changes run on animations and callbacks, and the request probably finishes off the main thread. So I need a small helper that repeatedly sleeps briefly and idles the main looper with its clock moving forward, up to a bounded number of tries, and then asserts that the wanted RefreshState was reached.

The test should pin down three things. After the early pull up, freeCourseAdapter is still null and pageIndex is 1. A released pull reaches Refreshing and then returns to None, even though the index info fails. A following pull loads the page, and its titles come out as the single "公开课" entry.